The login screen's view-setup method in LoginActivity carries a stray numeric suffix, "initViews2", which suggests a second or leftover version and reads oddly beside initListeners. It should have a plain descriptive name so the setup code is easier to follow and maintain.

Right now onCreate sets the soft input mode, calls initViews2(), then initListeners(). The private initViews2 configures the CommonToolbarLayout with id R.id.adp: it turns off the light status bar and sets the close button with a ThrottledClickListener. The "2" is unclear. It hints at an older initViews that no longer exists, and a reader may go looking for it. I want to rename the method to initViews and update its one call in onCreate.

The method is private, so nothing outside this class can call it. A search of the rest of the file is still worth doing to confirm there is no other call, and no existing initViews that the new name would clash with. Behaviour does not change: the same toolbar setup runs in the same order before initListeners. No new test is needed beyond confirming that the class compiles and the login screen's toolbar still shows its close button.